Two chests placed side by side do not reliably act as one double chest: nothing fills in a chest's record of which neighbouring chests it pairs with, and nothing tells those neighbours about it. Chests should find their adjacent chest partners on their own and inform those partners, so that double chests render, open and hold items as one inventory.

`ChestTileEntity` already has the fields `adjacentNorth`, `adjacentSouth`, `adjacentEast` and `adjacentWest`. It has the flag `adjacentChecked`, which the reset method just above sets back to false. It also has the private `checkAdjacentChest(chest, side)`, which receives word about a neighbour. Nothing in the class seems to fill the four fields from the world, so the pairing state probably stays empty. I plan a public method that does the lookup once, guarded by `adjacentChecked`, so repeated calls stay cheap until the next reset. For each of the four horizontal positions, it casts the tile entity only after `isChestAt` confirms a chest. This avoids a bad cast on other blocks and leaves null where there is no chest.

It then calls `checkAdjacentChest` on each neighbour it found, with a side index, so both halves agree. The meaning of the field names is unclear; what matters is the mapping from position to side. I keep it as z-1 to 0, x+1 to 1, z+1 to 2 and x-1 to 3, the same as the sibling `DoubleChestEntity.refreshBlockInfo`. Callers such as the renderer, the inventory access and the tick still need a look, so they call this first. A test should place two chests next to each other and check that each records the other. It should also check that a second call does not look again, that a reset forces a fresh lookup, and that a lone chest keeps all four fields null.